On the Podcasts tab, the button that opens a podcast program is found only by its id and the fact that it is visible. Nothing checks that it says where it leads ("Alle afleveringen"), or that it comes after the row's latest episode in reading order. Screen-reader users depend on both. The test should pin them down.

Today the test waits until the first view with id media_button on the Podcasts tab is shown and clicks it. That proves only that some clickable view exists. It says nothing about what a TalkBack user hears or about the order they reach it in. If the label were dropped, or the button sat above the episode description, the test would still pass. I want to find the button the way a user would, by its visible text "Alle afleveringen". Then I assert that this text view really is media_button, so the click still goes to the right control.

For the order, I use StubbedApp.assertInReadingOrder with the description_text in the button's parent. That ties the button to its own row and not to some other description on the screen. The sibling tests for the puzzle, info and video screens make the same kind of reading-order assertions. The rest stays as it is: clicking, picking up the next started activity, and checking the program detail title. I need to import assertEquals.